In the save method of WAQActivity, the parameter named TYPE hides the field of the same name. The code has to read the field as this.TYPE, and a bare TYPE means the parameter, which is easy to misread. Inside save, a local named categoryID also holds fiContentId, which is a content id, not a category. Both names should say what they hold. The values sent to saveTestTask and the behaviour must not change, so future edits don't mix up the intent's mode and the save reason.

Right now save(int TYPE, String cchoice) switches on the parameter TYPE, which is 0 for a checked answer and 1 for a timer run-out. It passes this.TYPE, the intent mode, as the fourth argument to saveTestTask.execute and the bare parameter as the last one. That works only because of Java shadowing, and one dropped "this." would silently send the wrong value. I'm renaming the parameter to saveType and updating both uses, the switch and the final execute argument. I'm leaving the field alone because it is probably read elsewhere in the class and maybe elsewhere in the project, which would make that rename wider and riskier. With the parameter renamed, this.TYPE is no longer ambiguous, though it still reads the same field. I'm also renaming the local categoryID to contentId, since it is assigned from fiContentId, and updating its one use in the execute call.

The Javadoc currently explains the shadowing, so I'll rewrite it to talk about saveType and keep the rest: nothing is shown or sent once study_count reaches iTestCount, and Next comes back at once. Callers pass the type by position, so they don't change. A test should pin the order and values of the execute arguments: the intent mode in the fourth slot, the content id in the third, and 0 or 1 as the last.